The charge and recharge package list requests still go to the old plain-HTTP endpoint on port 18080. The backend now serves these APIs over HTTPS on port 1442, so both package list calls need to use that so the lists keep loading.

Both list methods in WebUtil_GetChargePackageList call sendRequestForAppUser with a hard-coded base URL using http and port 18080. The first method sends limit 100, skip and sort "amount" to a stored mySYRequestCallback. getRechargePackageList adds filters, sorts by "-addtime" and uses an inline SYRequestCallback. Only the scheme and port in that base string need to change. The host, the "/packages" path, the parameters and the callbacks stay as they are.

Every WebUtil class hard-codes its own base URL, which suggests pulling it into a shared constant. I'll keep this to the same literal edit the sibling classes get, though. Some of them use a different host name, so each file keeps its own host and only the scheme and port move. It still needs a look whether RequestUtils and the HTTP stack accept the server's certificate over HTTPS. A test should check that each call targets https on port 1442 with path "/packages" and the same query parameters as before.